In the item column dialog, the checkboxes for choosing which item list columns to show are a hand-written list of eight labels. This list can drift out of step with the columns the item list actually has. Each box's position is the number stored in the saved column list, so any mismatch makes saved settings pick the wrong columns. The choices should always match the item list's columns, in the same order and under the same labels.

Today ItemColumnDialog builds an array of eight JCheckBoxes by hand: category, supplier, id, description, size, unit, cost, price. Each gets a translated label. The comment warns that the index is what goes into the saved column list. Nothing ties that order to the item list itself, so adding or reordering a column there silently breaks the meaning of stored indices. My plan is to derive the boxes from ItemListDialog.sortKeys, sizing the array by its length and labelling box i with the translation of key i. Box i then stands for column i by construction. Keeping a separate hand list with an assertion would still leave two places to edit.

The labels now come from whatever keys sortKeys holds. That array probably needs to be visible to this class, and its keys must all have translations. I still need to check that its order matches the old hard-coded order, or existing saved settings would shift. The loop that checks boxes by matching ",i," in the stored string does not change. A test should check that the box count equals sortKeys.length, that each label equals the translation of the key at the same index, and that a stored list like ",0,3," still checks boxes 0 and 3.